In the small-image shoes list, titles of items the user has already opened should turn grey. In video mode this does not happen: opened video items keep a black title because the check looks at the wrong id. Grey titles should reflect opened items in video mode too.

Right now the adapter decides the title colour by calling ScanHistoryUtils.isScaned with titleKey and item.subject_id. A match sets item_fashion_show_title to #999999, otherwise to #000000. The existing comment says the key should be the same id that is sent on click. In video mode, which is when isVideo equals "4", the click probably records item.video_id and not subject_id. If so, the lookup never matches and opened videos stay black. I should confirm in the click handling that video mode really records video_id.

The fix is to pick the id the same way the click does. Use video_id when isVideo is "4", else subject_id, and update the comment to match. I am not changing how history is written, because that would leave old entries under the other id unmatched. A test should cover both modes. In video mode an item whose video_id is recorded should render grey, and one whose only recorded id is its subject_id should stay black. In the other modes the behaviour should stay the same.